When users tap their own card in the user card list, the app should open the current user's settings screen. The settings activity class has been renamed, but UserCardHolder still imports and launches the old UserSetting_activity name. So the project no longer builds, or self-taps no longer reach the settings screen. Self-taps should open the renamed activity, and taps on other users should still open their profile.

UserCardHolder's click handler compares the first 8 characters of the stored "token" with the card's user id. On a match it starts UserSetting_activity. Otherwise it starts YTROstleressUnlidActivity with the user id passed as a String extra under "user_id". The settings screen in the user package is now YTRCuttyKaryokinesisBiosynthesizeActivity, so the import and the Intent target both have to point at that class. I could leave a thin class under the old name that forwards to the new one, but that keeps two names for one screen. RankingViewHolder has the same self-check in two places and is being switched to the new class at the same time, so I update this holder directly as well.

The branching logic stays as it is. That includes the substring(0, 8) call, which assumes the token has at least 8 characters. I should search the project for any leftover references to UserSetting_activity, probably including the manifest entry. A test should check two things. A matching user id launches the new settings activity. A non-matching id still launches the profile activity with the "user_id" extra.